The order list screen wires its pull-to-refresh and load-more handlers with Java lambdas, while related screens such as the profile page are being moved off lambda syntax too. The screen should keep behaving exactly as it does now: a refresh reloads from the first page and a load-more fetches the next page. Only the handler style should change, so the screens read the same way and rely on fewer language features.

Right now `MyOrderActivity` passes two lambdas to the `SmartRefreshLayout`. The refresh handler sets `currentPage` back to 1 and calls `getOrderList()`. The load-more handler increments `currentPage` and calls `getOrderList()`. Both handlers ignore their layout argument. I'm replacing them with anonymous `OnRefreshListener` and `OnLoadMoreListener` implementations that override `onRefresh` and `onLoadMore`. That matches the explicit-listener style going into `ProfileActivity`. I'm not making the activity implement both interfaces itself, because that would mix library callbacks into the class's public surface for two one-line bodies. The library's callbacks take a `RefreshLayout` marked `@NonNull`, so I need imports for `RefreshLayout`, both listener interfaces, and `androidx.annotation.NonNull`.

One subtle point is the parameter name. If I call it `refreshLayout`, it shadows the activity's field of the same name inside each override. The bodies never touch the layout, so nothing changes, but the shadowing should stay in mind if someone later calls finishRefresh there. `currentPage` and `getOrderList()` are still reached through the enclosing instance, so the paging state is unchanged. A test should trigger a refresh and check that page 1 is requested. It should then trigger a load-more and check that the next page is requested.